Parsing SMP notification payloads fails or loses data. A "timestamp" that the JSON library gives back as an Integer throws a ClassCastException. The myproduct ticket ID is also skipped whenever the top-level target has no "ticketId". Both fields should parse reliably.

When building a membersSmpItem, the parser casts jsonObject.get("timestamp") straight to Long. JSON libraries usually return the smallest numeric type that fits, so a small timestamp (or one sent in seconds) can come back as an Integer, and the cast then throws. Casting to Number and calling longValue() accepts Integer, Long or Double alike. Switching to an optLong-style accessor would also work, but it could quietly hide a malformed value, so I keep the existing has() guard and only widen the cast.

In the myproduct block, the code checks JsonUtils.hasAndNotNull on target but then reads ticketId from myproduct. The guard looks at the wrong object: a ticketId inside myproduct is ignored unless target happens to have one too. If target has one and myproduct doesn't, the read could probably fail or give null. The check should be on myproduct. Tests should cover an Integer timestamp and a ticketId that appears only inside myproduct.